Several helper functions carry awkward names that tie them to a particular screen, such as replicaMealSubsidyPageClaimMeal and the profileScreen-prefixed SMS functions. That makes call sites harder to read. They should be renamed to plain names that say what they do, with no change in behavior.

Today the meal subsidy claim flow lives in replicaMealSubsidyPageClaimMeal. MealSubsidyClaimAction calls it from invoke(), and mealSubsidyClickAction wraps that action. The SMS login helpers are named the same way: profileScreenSendSmsCode and profileScreenLoginWithSms. The prefixes say where a function was first used, not what it does, and "replica" is unclear in meaning. I am renaming them to claimMealSubsidy, sendSmsCode and loginWithSms. Bodies and parameter lists stay exactly as they are, so this is a pure rename rather than a refactor.

Every caller has to move with the rename: MealSubsidyClaimAction.invoke, SendSmsCodeAction, LoginWithSmsAction, and the test login helper in AppTestSupport. The KDoc comments in the action classes that name the old functions need updating too, so they stay accurate. The new names are short, so I should probably check that no other top-level function in the package already uses them. Since behavior is unchanged, the existing test login path through sendSmsCode and loginWithSms should still pass. A successful compile covers the rest.